In the music tests, one download test builds its progress dialog with the fully qualified name android.app.ProgressDialog inline, while the rest of the file relies on imports. The test should read consistently with the other tests, with no change in behaviour.

The test in question sets up a Robolectric Activity and creates an AdapterDownloadTask with a MusicOnlineAdapter, a progress dialog, a local server URL ending in /x.mp3 and the name "x.mp3". It then runs the task, waits until task::isCompleted is true, and asserts that the file at StoragePaths.getMusicPath("x.mp3") does not exist. Only the dialog is written as android.app.ProgressDialog. Other Android types in the file, such as Activity, Intent and Uri, are imported. Nothing is broken; the inline qualified name just stands out.

My fix is to import android.app.ProgressDialog next to the other android.app import and use the short name in the constructor call. I will check that no other ProgressDialog class is imported or referenced in this file, because that name clash is probably why someone would have written the qualified form. The test's logic and assertions stay exactly as they are. No new test is needed, and the existing one should still pass.